The settings screen is out of step with how the app now holds its settings. Its switches still read and write through older per-setting accessors on the application object, it reaches the player through an older holder, and the ad view, event bus and ad-mute calls use unclear names. The screen should seed every switch from the app's shared settings store and save changes back to it. Toggling mute should silence or restore any player that already exists and the ads. The ffmpeg switch should keep following setting-change events and resumes.

Today SettingFragment seeds each MaterialSwitch from a getter on QuanoTiaApp, such as isOtherVideoFinderEnabled, isMuted, isGalleryEnabled, isSavePng and isUseFfmpeg. It writes changes through matching setters. The mute handler also goes through PlayerHolder.getInstance().getMediaPlayer() and calls MobileAds.b. The ad field is typed as i_2 and torn down with a(). Event registration uses c_2.c().q and s, and the handler is marked @m_2. Those names are unclear, which makes the fragment hard to follow and hard to keep in line with the rest of the app.

The need comes from the application class. QuanoTiaApp now builds a SettingsStore from its preferences in onCreate and applies the stored mute with MobileAds.b(settings.muteFlow.value). Other screens still read ffmpeg through app.getUseFFMPEG() and are moving to app.useFfmpeg() and PlayerManager alongside this. The fragment's per-field getters and setters are probably no longer the source of truth, and may not exist at all. So I point every switch at app.getSettings(). I seed from the flows: getExternalVideoFinderFlow, getMuteFlow, getGalleryFlow and getPngFlow, reading getValue(). I write through setExternalVideoFinder, setMute, setGallery and setPng. I could have added thin forwarding methods on the app to keep the old calls. That would leave two ways to reach the same value, so I use the store directly.

The ffmpeg switch reads through app.useFfmpeg() rather than a flow, matching the other fragment. It writes through getSettings().setUseFfmpeg. useFfmpeg probably folds in more than the raw stored value, but that still needs a look. For mute, I swap PlayerHolder for PlayerManager.getInstance().getPlayer() and keep the null check. A live player gets a volume of 0,0 when muted and 1f,1f when unmuted, then the setting is stored. MobileAds.setAppMuted replaces the unclear ads call, as it does in the other mute helper. The ad field becomes an AdView destroyed with destroy(). Events go through EventBus.getDefault().register and unregister with @Subscribe.

Ordering matters and must not change. Each listener is attached after setChecked, so seeding a switch does not write the value back. When FfmpegSupport says ffmpeg is unsupported, the switch is hidden and gets no listener. The setChecked calls in onEvent and onResume then store nothing. onResume re-reads the ffmpeg value every time, and CompoundButton only fires the listener on a real state change. Registration happens in onResume and unregistration in onPause, so the pair stays balanced. onEvent assumes the view exists because ffmpegSwitch is assigned in onCreateView. That holds while registration happens only between resume and pause.

Other places move alongside this: the snap fragment, the Kotlin mute helper and the app's startup mute call all switch to the same names. Any remaining callers of the old app getters and setters, or of PlayerHolder, still need a search before the old pieces can go.

A test should check that opening the screen leaves every stored setting unchanged, so seeding causes no write-back. It should check that toggling each switch updates the matching value in the settings store. Toggling mute with a player present should set its volume to 0,0 and then back to 1f,1f, and it should not fail when there is no player. When ffmpeg is unsupported, the switch should be hidden, and changing the stored value followed by a resume should write nothing. Posting a SettingChangedEvent while resumed should refresh the ffmpeg switch.